The API-level checks in APIModuleDemo, in the constructor and in jsmethod_qb_removeView, compare SDK_INT against the bare number 19. Readers have to know that 19 means KitKat. The checks should name the Android version they gate on, with no change in behaviour.

Right now the constructor creates mMyContainers and mOverlayContainers as ArrayMap instances only when Build.VERSION.SDK_INT is at least 19. The comment there says both maps stay null below that level. jsmethod_qb_removeView repeats the same numeric guard before it touches mMyContainers. The literal 19 is a magic number. Its only link to the ArrayMap requirement is the reader's memory. Build.VERSION_CODES.KITKAT is the framework constant for that level, and using it makes each guard read as intent. Lint and IDE tooling also understand it better. The comparison stays >= in both places, so devices at exactly KitKat still create and use the maps.

Other places in the file may still compare SDK_INT against raw numbers, so I need to search for that. The null checks on mMyContainers in removeView stay as they are, because the maps are still null on older levels. No new test is needed beyond confirming that behaviour at API 19 and below 19 is unchanged.